The party's money is stored and handled under names that hide what it is. The cache field is called usedCount, and the methods that change it are increaseUsage and decreaseUsage. Yet the shop charges and credits it, battles pay into it, events add to it or take from it, conditional branches test it, the menus display it and saves persist it. Anyone reading the trade screen or writing a shop test has to work out that "used count" means gold. I want the money to be named as gold wherever it is read or changed, with no change in behaviour.

The trade screen treats dataLoader.usedCount as the player's money in every place it touches it. In buy mode it checks whether price times quantity times multiplier is at most usedCount. It then asks reserveFor how many units can actually be granted and charges only for those through decreaseUsage. In sell mode it calls releaseOne or releaseTwo and credits the released count times price divided by multiplier, with integer division, through increaseUsage. The header draws usedCount next to moneyFrame. The class comment describes the same arithmetic in terms of usedCount. Nothing here is broken. The problem is only the vocabulary: a reader has to infer from context that this counter is gold.

The cause lies in the data cache itself. It declares usedCount as a public int starting at 0. The increase method ignores negative amounts and clamps at GameData.maxValue. The decrease method also ignores negatives and clamps at 0. Neither name says gold, so every caller carries the misleading name with it. I will rename the field to gold and the methods to addGold and spendGold. These names describe what they mean to the game. The clamping logic and the guards against negative amounts stay exactly as they are.

I could leave the field alone and add gold-named wrappers, or add a comment at each call site. But the field is public and is read directly by the trade screen, the menu, the conditional branch and the save manager. Wrappers would leave two names for one value and invite drift. A straight rename of the field and both methods is mechanical and keeps one source of truth. The compiler will flag any caller I miss.

The edge cases are the ones the current code already handles, and I must not disturb them. A partial reservation charges only the reserved units, and it skips the charge entirely when zero are reserved. The affordability check still compares the full requested quantity against the balance, before reserveFor runs. The sell credit still uses per-unit integer division before multiplying. The clamps at zero and at maxValue carry over unchanged. In the save manager, the local variable it writes is already called gold, which fits the new field name. Loading assigns readInt straight into the field, so the record layout is untouched.

Beyond the trade screen, several other callers need the new names. The event command picks increase or decrease based on its flag, and its comment names those methods. The battle results screen credits goldTotal. The conditional branch's type 5 does its inclusive comparison against the field and describes it in a comment. The game menu draws the amount in its money bar. The save manager writes and reads the field. Comments that mention usedCount or the old method names should be updated so they do not go stale. I should also search the project for any remaining references, such as reflection or tests.

The existing shop test walks to the merchant, buys one potion and sells it back. It asserts the gold moves from 100 to 90 and back to 100 while the potion count goes from 2 to 3 to 2. That test should simply read bag.gold instead of usedCount. It then pins down that the rename preserves the starting balance, the buy charge and the sell credit end to end.